When more than one batting records screen exists at the same time, such as after a configuration change or with several instances in the back stack, a background load can fill the wrong screen's list, progress dialog or labels. Each screen should update only its own views.

Right now recyclerStatsList, progressDialog, tv_records and tv_limit are static fields on ShowRecordsBattingFragment. The comment on recyclerStatsList already says that the most recently created view replaces them, and that the background task writes to whichever view they hold. So an older instance's task writes results into a newer fragment's RecyclerView and dismisses or shows the wrong ProgressDialog. Static view references also keep a destroyed fragment's views, and through them its Activity, alive after rotation. Making these instance fields ties each one to the fragment whose onCreateView set it.

listRecords stays static. Its comment says it is rebuilt on every load and wrapped in a new adapter, so I leave it as it is for now. The background task probably needs to reach these fields through a fragment instance rather than the class. Any static access, possibly an inner class that is static or in another place, still needs a look because it will stop compiling. A useful test recreates the fragment while a load is running and checks that each instance's recycler shows only its own results.